The seckill product list's adapter setup is locked inside the activity. The click handler that opens a product link, the paging cursor and the load-more callback are all private. Nothing outside the activity can build the adapter or exercise those pieces, so they are hard to test on their own. The list's behaviour should stay exactly the same.

Today `jdSecKillAdapter` is a private lazy property. Its inline initializer builds `JdSecKillAdapter(this, functionClick)`. `functionClick` takes an adapter position, shows a progress dialog and requests the JD command using the `skuId` at that position in `mData`. `next` holds the page cursor that refresh clears, and `loadMore` fetches the page at `next`. All three are private. That is why any code outside the class that needs to build the adapter, or call these directly from a test, cannot reach them. I move adapter construction into a small initializer type, `JdSecKillAdapterProvider`, which takes the activity and is passed to `lazy(...)`. I widen `next`, `functionClick` and `loadMore` to internal so code in the same module can reach them. Internal keeps them out of any public API, unlike making them public.

Passing the provider to `lazy` keeps creation deferred until first access, as it is now. The provider should read `functionClick` from the activity when it is invoked, not when it is constructed. That way it never sees an uninitialized property. The adapter itself stays private.

A test should pin down three things:
- The adapter gets the activity's `functionClick`.
- Clicking a position requests the command for that position's `skuId`.
- Refresh still resets `next` before `loadMore` runs.